When the VPN is started, the profile handed to the connection is looked up again by the device model name. If an older saved profile has the same name, that stale one can be used instead of the one just built from the current server config. The VPN should always start with the freshly built profile.

Right now the code builds a new `profile` from `serverConfig`, names it `Build.MODEL`, adds and saves it through `profileManager`, and then fetches `vpnProfile` back with `getProfileByName(Build.MODEL)`. Profile names are not unique. When an earlier profile with the same model name is still in the list, the lookup can probably return that older entry. The connection would then use old credentials or server settings. The round trip adds nothing, because the object we want is already in hand. So I'll assign `vpnProfile = profile` directly. I'm not going to try to make the name lookup unique, since that would mean changing how `profileManager` stores and resolves profiles.

The name is still `Build.MODEL`, because stop_vpn removes the profile by that name. I'll reword the comment so it only points at that use. Whether duplicates build up in the saved list still needs a separate look. A test should save an older profile under the same model name, start the VPN, and check that the connection uses the new username and config.